Starting playback in the main activity builds its data source with a bandwidth meter referenced through an unclear short type name, `k`. That name probably doesn't resolve against the published ExoPlayer library, so the app likely won't build. Playback should start the same way, using the library's documented bandwidth meter type.

In `play(Radio)`, the activity stores the current radio, shows progress, and builds a `DataSource` by passing `new k()` into `MyApp.buildDataSourceFactory`. Both the import `com.google.android.exoplayer2.h.k` and that call rely on a name whose meaning is unclear. The rest of the file already uses readable upstream types such as `DataSource`. The factory methods in `MyApp` take a `k` parameter too, so this file and that one have to change together.

I'll use `com.google.android.exoplayer2.upstream.DefaultBandwidthMeter`, the type `DefaultDataSourceFactory` and `DefaultHttpDataSourceFactory` expect, and change the parameter types of `buildDataSourceFactory` and `buildHttpDataSourceFactory` to match. Alongside it, `MyApp` switches its tracker calls (`a`, `b`, `c`) to the readable analytics methods and imports `ExceptionParser` from the analytics package. Any other callers passing `k` still need a look. A test should check that the project compiles and that `play()` still gets a usable source.